On the schedule, a session that ends at midnight is drawn wrongly. Its end is read as hour 0, so the day's time range does not reach the late hours, and the block is placed or sized as if it ended at the start of the day. A session running 22:00 to midnight should fill the day's last hours and end exactly at the bottom of the ruler.

When ScheduleFragment works out the day's range, it takes each session's end hour from getEndTimeCalendar's HOUR_OF_DAY. It widens endHour only when that hour is greater, or when endHour is still 0. A midnight end reads as 0, so it never widens the range. In TimeRulerView the offset is ((hour − startHour) × 60 + minute) × minuteLength. For a 00:00 end this gives a negative offset, so the block ends before it starts. I'll treat an exact 00:00 end as the day's last hour when computing endHour, and count it as hour 24 in the ruler's offset. Doing this only for minute 0 keeps times like 00:30 as they are. Applying it only when startHour is above 0 leaves a ruler that starts at midnight untouched.

The test inserts a 22:00 to 00:00 session on the Thursday, which starts at 9:00, and switches to that day. It should check that the block's top sits at 13 hours of 120 dp and its height at 2 hours. Its bottom should equal the height of the blocks container, which pins it to the ruler's end.